The application stores the socket's auth type in a field called "mode" and exposes it through setMode and isCallMode. That naming suggests call state, but the value really tracks socket authorisation. The field and its accessors should be renamed to reflect what they track, with behaviour unchanged, so that readers and tests stop misreading it.

Today TanzApplication keeps an int mode that starts at -1. isCallMode returns true only when it equals 2. TanzBusCenter writes the field in two places. On SocketAuthSuccess it stores authType, and on DISCONNECTED it resets the value to -1. SocketSender reads isCallMode to decide whether a request is "未授权", and if so it fails with STATUS_NOT_AUTH and posts a TcpAuthEvent. The harness and tests also wait on isCallMode, under messages like "socket authorised". Nothing in any of this concerns calls, so the name misleads.

I'll rename the field to socketAuthType, and the accessors to setSocketAuthType and isSessionAuthorized. I'll keep the comparison with 2 and the initial -1 exactly as they are. Callers in TanzBusCenter, SocketSender, AppHarness, AppStartTest and SocketTest need updating, along with their comments. The rest of the project still needs a search for leftover setMode or isCallMode users. The existing tests should still pass, and they already pin down authorisation after connect and re-authorisation after reconnect.